The game answer presenter shows its failure messages with raw Toast calls tied to mContext, unlike the project's shared toast helper. Failure messages for both requests should go through the common toast utility, so they look and behave like toasts elsewhere in the app.

GameAnswerPresenter has two RxSubscriber callbacks whose onFailure builds a toast directly with Toast.makeText(mContext, msg, Toast.LENGTH_SHORT). That ties the message to whatever context the presenter holds and skips the project's common helper, ToastUitl in com.cyberia.common.commonutils. I want both failure paths to call ToastUitl.showShort(msg). This keeps the short duration and the existing contract: the caller still gets no callback on failure and only sees the message. I'm not adding a callback or a view method, because the comments say failure only informs the user.

After the swap the android.widget.Toast import has no users, so I drop it and import ToastUitl instead. It's probably worth checking how ToastUitl handles a null or empty msg and which context it uses, since mContext is no longer involved. A test should confirm that a failed request shows msg as a short toast and makes no callback.